The add-joke button on the end card in the joke feeds does nothing when tapped. It should work like the dashboard's plus button: an anonymous user is sent to log in with the add-joke auth message, and a logged-in user goes straight to the add-joke screen.

Today the only route to the add-joke screen is in DashboardActivity. The plus button calls ensureLoggedIn with currentUserProvider, authClient, R.string.AddJokeScreenAuthError and LogInActivity.Redirection.ADD_JOKE, then runs a private openAddJoke that starts the AddJokeNavigator intent. The fragments cannot reach openAddJoke because it is private. JokeFragment's end-card callback (hideLoading) has an empty body, and UserJokeFragment's is a no-op too. I could copy the ensureLoggedIn call into each fragment, but then the message and redirection would be repeated in three places and could drift apart.

Instead I'll move the logic into a public openAddJoke on BaseActivity. It takes the user checker and the auth holder, wraps ensureLoggedIn, and starts the AddJokeNavigator intent. The dashboard plus button and both fragment callbacks will call it, with the fragments passing their userProvider and firebase fields. UserJokeFragment now declares those fields, so whatever fills them still needs checking, because a lateinit left unset will crash when the button is tapped. The test should tap add_joke_button as an anonymous user and assert that the next activity is login and shows the AddJokeScreenAuthError text.